A dismiss listener passed to IgDialogBuilder.setOnDismissListener is not reliably called when the dialog closes, because the builder also attaches its own dismiss handler, and that handler does nothing. Callers need their listener to run on every dismissal so they can clean up or react.

Today setOnDismissListener only hands the listener straight to mD. Separately, the builder sets up its own anonymous OnDismissListener, whose onDismiss body is empty. A dialog keeps just one dismiss listener, so whenever that internal handler is the one left in place, the caller's listener is silently dropped. The order of those two calls decides which one survives, and that is fragile. I could delete the internal listener, but it probably exists as a hook the builder wants to keep. So I'll store the caller's listener in a new field and have the internal onDismiss forward to it.

setOnDismissListener will record the listener in that field. It also keeps the existing mD.setOnDismissListener call, so behaviour stays the same wherever that call already takes effect. The forwarding call needs a null check, because the field stays null until a caller sets a listener. A test should set a listener, build and show the dialog, dismiss it, and check that the listener runs once with the right dialog. A second test should dismiss with no listener set and check that nothing throws.